In the message list, tapping a sender's avatar runs a message-read job instead of taking the user to that person's profile. Tapping the avatar should open the sender's home page, as users expect. Also show message times with the standard time formatting.

Right now the click listener on the msgUserHead view wraps a MessageReadJob built with null, the adapter and the model. So an avatar tap triggers message-read handling rather than navigation. That is the bug: the avatar should act as a link to the sender. I'll replace the listener with a lambda that calls AppUtils.openUserHome with getMContext() and model.getUser().getUserId(), returning kotlin.Unit.INSTANCE so it fits the Kotlin function type that AppUtils.onClick expects. MessageReadJob may still be needed elsewhere, so its other uses need a look before anything about it is removed.

The time line currently calls formatTime with extra null and 1 arguments, which looks like default-parameter plumbing. I'll switch to the single-argument formatTime(model.getAddTime()), which means AppUtils has to expose that overload. I should check that its output matches what the extra arguments produced. A test should confirm that tapping the avatar opens the home page for the right user id, and that the time text is unchanged.